Reading a training data line breaks when a quoted field contains no comma. For example, a SMILES written as "CCCC" swallows the fields after it, which shifts or loses the descriptor values. Quoted fields should read correctly whether or not they contain a comma.

When the next token from `dataLineScanner` contains a quote, the code keeps the text after the first quote. It then appends each following token, restoring the comma, until it reaches a token that contains a quote. That works for "a, b and c". But for a token like "CCCC", the opening and closing quotes sit in the same token. The kept text then still ends in a quote, and the loop treats the next real field as a continuation. It joins tokens until a later one holds a quote, or until the line ends. So the item becomes something like CCCC",3.0, and the rest of the line is consumed.

My fix is to check the remainder right after the opening quote. If it still holds a quote, the item is whatever lies before that quote, and I return it at once. Otherwise I append it and go on to the existing loop. I could instead teach the loop to inspect the first token, but the early return keeps the multi-token path untouched. Text after the closing quote in the same token is dropped, just as the loop already does for a closing token. I return the substring directly rather than going through `sb`; that relies on `sb` being empty at this point, which I should confirm. The selection test should check that a row with a quoted comma-free SMILES reads as 4, CCCC, 3.0. It should also keep the existing "C,C" row passing.